The month calendar home-screen widget breaks on newer Android releases. On Android 12 and later the system requires every PendingIntent to declare whether it is mutable or immutable. Our widget's button intents (previous month, next month, more, refresh, settings, back to today) declare neither, so updating the widget can probably fail outright. The widget should render and its buttons should keep working on current Android versions, with no change in behaviour on older devices. This matters because anyone running a recent OS may currently see a blank or crashing widget.

Today both the Java provider, MonthCalendarAppWidget, and the Kotlin MonthCalendarWidgetUpdater build their click targets with PendingIntent.getBroadcast. They pass only FLAG_UPDATE_CURRENT and then hand the result to setOnClickPendingIntent on the RemoteViews. In the provider every call uses request code 0, and the intents are told apart only by their action strings. The updater's comment says those action strings end with the appWidgetId, so two widgets do not overwrite each other.

The cause is the platform rule that applies from API 31: a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception. That probably happens the first time the widget updates on an Android 12 device once the app targets that level. Every one of these getBroadcast calls is affected, so the fix has to cover all of them in both files, not just the one that happens to run first.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. These intents are fully formed when created: an explicit component, a fixed action, and in the updater an EXTRA_APPWIDGET_ID. The launcher only needs to fire them, not fill anything in. Mutability would only be needed for a collection item template set through setPendingIntentTemplate with fill-in intents. If the add-todo section or any list-item path uses that mechanism, it will need FLAG_MUTABLE instead, and I still need to check it. I keep FLAG_UPDATE_CURRENT and combine it with a bitwise or (`|` in Java, `or` in Kotlin). That way an existing PendingIntent with the same action still has its extras refreshed. This matters because the updater puts the widget id into extras, and it leaves the request-code-0 scheme exactly as it is.

On edge cases, FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, I should confirm that older platforms simply ignore the unknown bit. Lint may also raise an inlined-API warning that needs a decision. Beyond these two files, any other getBroadcast, getActivity or getService call in the project, such as notifications or alarms, hits the same rule and still needs a look. Otherwise the widget may stop crashing while another feature keeps failing.

A test should run a widget update on an API 31+ emulator or under Robolectric at that SDK and confirm no exception is thrown. It should also check that each button's PendingIntent is immutable. Finally, it should fire the previous, next, refresh, settings and more targets and assert that the provider receives the expected action with the right EXTRA_APPWIDGET_ID. With two widget instances placed, clicking one must still act only on that instance.